When an anonymous visitor opens an issue page, they get sent to sign in, but the return address drops the query string. After signing in they land on the page without their original parameters. The issue page should send them back to exactly what they requested, the same as webwork actions already do.

Right now IssuePage.doGet checks request.getRemoteUser() and, when it is null, builds a redirect from request.getRequestURL() alone. It passes that to the LoginUriProvider and sends the browser there. WebworkModules has its own private signIn that does the same thing but first appends '?' plus getQueryString() when one is present. So the two copies have drifted apart, and the issue page is the one that loses the query. I'd rather not patch IssuePage by copying the query-string branch into it, because that leaves two copies that can drift again. Instead I'll move the WebworkModules version into WebPages as a static signIn(host, request, response) and have both callers use it.

After that, IssuePage and WebworkModules no longer need the LoginUriProvider and URI imports, and WebPages needs the LoginUriProvider import. The null query string case has to stay as it is, with no stray '?'. A test should request an issue page anonymously with a query string and check that the login redirect's return URL keeps it. It should also check that a request with no query gets a plain return URL.